The ad callbacks carry leftover clutter that makes them harder to read. There are unused local reads of TimerHolder.timer, and redundant local aliases of the manager in the app-open callback. I want them cleaned up with no change in behaviour, so the clear-and-reload logic reads plainly.

In AppOpenCallback, both the failed-to-show path and the showed path copy this.manager into a local appOpenManager. They then null its appOpenAd and call loadAd through that alias. The alias adds nothing, since the field is already a reference. Writing this.manager.appOpenAd = null and this.manager.loadAd() directly does the same thing in the same order. The isShowingAd assignments and the analytics log call stay exactly as they are.

The same kind of dead code sits elsewhere. In AppTimer.onFinish, in the anonymous timer inside TimerHolder, and in both InterstitialCallback handlers, there is a local that reads TimerHolder.timer and is never used. A plain static field read has no side effect, so dropping these locals is behaviour-neutral. Some empty onFinish bodies are left after the cleanup, which is fine. A test should pin down that on show and on failed show the cached ad is null and a fresh load is requested, and that isShowingAd ends as true after show and false after failure.